The host-switch test runs under a bare Android application rather than the app's own, so it never checks that a chosen server environment is picked up the way a real start would. The test should run under the app's real application setup.

Right now HostSwitchActivityTest pins Robolectric to the stock android.app.Application through a class-level @Config. That means whatever our own application class does on start never runs in the test. This is probably where the saved server environment gets read back through EnvironmentManager. The test claims that a switch made in the activity is kept for the next start, but under a stub application that part goes unchecked. The override was probably added because the real application once failed to start under Robolectric.

I'd rather drop the override than keep stubbing, so Robolectric takes the application from the manifest. That needs the real application to start cleanly in a JVM test, and the related changes elsewhere still need a look to confirm it. With @Config gone, both the Application import and the Config import become unused and should go too. The test should still restore the environment it saved in before, so no other test inherits the switch.